The savings-opening tests find the agree control on the terms page by the label "First", but that is not the agree button's real wording. The tests should look for the actual "I agree" label, so they follow the real flow through the terms step and are less brittle.

In SavingsScreenTest, after the deposit submit the test waits for addSavingTermsFragment. It then awaits a view in the add activity's decor view whose text is "First" and taps it as the "agree" step. "First" looks like a placeholder or some other control's label, not the terms agreement. The terms page presents the agreement as "I agree", so the lookup should match that text. The test would then tap the button a user actually presses, and it would stop depending on whichever view happens to be labelled "First". Matching on text stays the simplest route, and it keeps this test consistent with how it already finds "Submit".

FixedDepositStartTest uses the same "First" matcher on the terms page, so it has to change in the same way. The terms layout probably needs a look to confirm the exact string. Everything after the tap stays as it is: waiting for addSavingConfirmFragment, tapping the shown "Submit", and checking that the balance drops by 50_000. Together these pin down that agreeing leads to the confirmation step.